The staff query creation screen uses unclear action bar calls (`m(true)`, `n()`), which are probably not real public methods, so their meaning is unclear. It also builds its main-thread response handling by constructing an RxJava internal class directly. The screen should show its action bar with an up button and handle the query response on the main thread using only the public ActionBar and RxJava APIs. That way it compiles and keeps working if library internals change.

In onCreate the activity calls `getSupportActionBar().m(true)` and `.n()`. From the context, these are meant to turn on the home-as-up button and show the bar, but the names say nothing and are probably not part of the public ActionBar API. I'll replace them with `setDisplayHomeAsUpEnabled(true)` and `show()`. In the submit path, the Single from Retrofit is wrapped with `new SingleObserveOn<>(observable, ob)`, which reaches into `io.reactivex.internal.operators.single`. That package isn't a supported API and can change between RxJava releases.

Calling `observable.observeOn(ob)` gives the same main-thread delivery, and its declared type is simply `Single<Response<List<StaffQueriesDto>>>`. The existing `DisposableSingleObserver` subscription stays as it is, and the internal import can go. StaffQueriesActivity has the same pattern in four places plus the same action bar calls, so it needs the same treatment. A test should check that the up arrow appears and that onSuccess/onError still run on the main thread after a submit.